The player screens keep a field for the URL of a track whose info download was refused or failed. Each screen gives that field a different, misleading name: downloadMessage, downloadProblemFile or statusMessage. The listeners also test bare codes -3 and -1. Give it one clear name everywhere so the failure path is readable and consistent.

In this player class, downloadCompleted passes downloadMessage to onTrackResult and then nulls it. The field's doc comment already says it holds the URL whose info download failed. Its listener fills it in onStatus, but only for the two status codes that mean a refused or failed download, and the parameter there is called message. So the name lies about what the field holds. The sibling screens call the same field downloadProblemFile or statusMessage, which makes them hard to compare. I am renaming the field to failedUrl and leaving the logic alone: pass it on, then clear it.

The listener that assigns this field has to change in the same step. Its magic numbers should become the Downloader.STATUS_REFUSED and STATUS_FAILED constants, and its parameter should be renamed url. The other screens get the same treatment. Any remaining reference to downloadMessage elsewhere in the project still needs a look. Behaviour should not change. A test should check that a refused or failed status records the URL, that other codes leave it untouched, and that completion forwards the URL and then resets it to null.